Job 110 has no test coverage. A signed-in user should be able to tap the chat icon on another user's post in the chat-room (校园网 chat room) feed and go straight into a private chat with that poster. No friend request should be needed, and the poster should be saved to the local friend cache. A user who has not completed identity certification should get the toast "请先完成身份认证" and no chat should open. Nothing in this build hosts the chat-room feed, so this path is currently unchecked. Add it to the other-user profile tests, alongside jobs 96–99.

The other-people-info test class covers jobs 96–99: following, unfollowing, adding a friend from another user's profile, and an anonymous user's profile. It already has a `login(certState)` helper, an `OTHER` phone constant and the `standIn` rule with a fake server store. Job 110 is starting a chat from a chat-room post. It lives here because it is about reaching another user, but no test exercises it. The difficulty is that nothing in this version of the app hosts `ChatRoomFragment`, so no screen can be opened to reach it.

I'll reuse the approach AddresslistTest uses for the contacts list, which is in the same situation. A tiny `FragmentActivity` host is declared inside the test and the fragment is added to `android.R.id.content` with `commitNow`. `ChatRoomFragment` expects its host to implement `ChatRoomFragment.CallSchoolNetWorkInstance`, so the host, `ChatRoomHost`, implements `showSchoolNetWorkInstance` as a no-op. I could instead drive it through some real activity, but there isn't one that hosts it, and making one in production code just for a test would be wrong.

For seeding, I'll add a post to the store's `posts` with type "chatRoom", authored by the OTHER user, with text "有人一起自习吗" and scope "allCity". The remaining fields stay null. After adding the fragment I call `feed.showChatroomInfo("2")` to load the feed and idle the main looper. RecyclerView under Robolectric creates no view holders until it is measured and laid out, so I measure and lay it out explicitly at 720 by 4000. Then I take the holder at position 0 and click its `item_chatroom_framelayout_chat`. The rows measure their text to lay out a post, so the tests need `@GraphicsMode(NATIVE)`. Otherwise text measurement under the legacy mode probably gives degenerate sizes. I'll add a comment saying why.

The shared helper `chatFromChatRoom(certState)` logs in with the given certification state, builds the feed, taps the chat icon and returns `shadowOf(host).getNextStartedActivity()`. That value may be null, and the negative case depends on it being null.

There are two cases. With "certPass", the started intent should carry `targetId` equal to `OTHER`. The ObjectBox `Friend` box, queried on `Friend_.userPhone`, should then hold the poster with nickname 小红. This shows the poster was cached without any friend request. With "noCert", the helper should return null and the latest toast should read "请先完成身份认证". I need `assertNull` for that, and the `InitApp`, `Friend`, `Friend_`, `RecyclerView`, `FragmentActivity` and `GraphicsMode` imports.

I'm deliberately not asserting the destination activity class here. The existing 发消息 test in this class already covers RongIM routing to ConversationActivity, so the targetId check is enough for this case. The class javadoc should now mention job 110. One thing still needs a look: that posts store has to accept a null picture list and null extras without failing when the row binds.